Several tests count how many times a list's contents get refreshed before they tap the next control. Each does this by attaching its own inline adapter observer with a mutable counter, copied word for word across test classes. That copy should become one shared helper, so these waits read the same everywhere and stay consistent.

Right now ProfitTest, RecommendJobsTest, MainActivityTest, YaoQingStoreActivityTest and GiftMallMainActivityTest each declare `var answers = 0`. Each registers an anonymous `RecyclerView.AdapterDataObserver` whose `onChanged` increments it, then calls `AppTest.awaitUi { answers == n }`. The purpose is the same in every case: wait until every request that fills the list has come back, so a late response cannot overwrite what the test checks next. AppTest already holds the shared `awaitUi`, so a counting helper belongs there too.

A counter can't simply be returned as an Int, because the caller needs the live value on each poll. So I'll have `answersTo(list)` register the observer and return a `() -> Int` closure over its local counter. Callers then write `awaitUi { answers() == n }`. The helper must be called before the requests fire. That matches where each test currently registers, so the call sites keep their position. The expected counts (1, 2, 3) stay unchanged. Only `onChanged` is counted, which relies on each answer calling notifyDataSetChanged. I'll state that assumption in the helper's doc comment.